Several account requests report back to the caller twice. On a successful response they call the success callback and then also call the failure callback with the response's code and message. The account-info request can also report success with a null result. Each request should report exactly one outcome: success with real data, or failure.

In AccountModel, the onSuccess handlers for the account area request and the feedback record request call callback.onSuccess(responseEntity) and then call callback.onFailure(responseEntity.getCode(), responseEntity.getMessage()). Every successful load is therefore followed by a failure report, which probably shows an error or overwrites the good state in the UI. The fix for these two is to drop the trailing onFailure call. I won't add a code check there, because I can't tell from these handlers how codes map to success.

The account-info handler has the opposite gap. It builds accountInfo inside a try block, prints any exception, and then always calls onSuccess, even when accountInfo stayed null. In that case I route to onFailure with accountInfoEntity's code and message and return early. A test should confirm that each path fires exactly one callback, and that a null accountInfo yields onFailure.